Four public methods on SessionManager take a boolean parameter named only "z": startStartup, setModeAt, startPoll and setPoll. Callers and readers cannot tell what passing true means without opening each method body. Give the parameter a descriptive name so the on/off intent is clear at a glance. Behavior must not change.

Each of these four methods does nothing unless commandSender is non-null, then branches on its boolean argument. startStartup and startPoll first terminate and clear any running thread. On true they create and start a new StartupThread or PollThread, and on false they go on to the rest of the method. setModeAt sends CommandSender.sendStandby on true and sendOff on false. setPoll sends sendMode on true and sendReset on false. In every case the flag means "turn this on", so "enable" fits all four, and one shared name keeps them consistent.

I could split them into paired enable/disable methods, but that changes the public signatures and every caller. A parameter rename is source-compatible for Java callers, since parameter names are not part of the call site. It should stay that way unless something binds by parameter name, such as reflection with -parameters, which is unlikely but worth a quick search. Nothing else needs to change. Existing tests, if any, should pass unchanged, and a test only needs to confirm that each method still takes the same branch for true and false.